When a rider picks a personal item such as a stroller in the search's personal-items screen, that choice is not carried through correctly. The search request should ask for the stroller under its own seat category, and a ride booked from that search and paid with credits should carry the same stroller request and nothing for a bike. Otherwise riders book rides with no room for their equipment.

Today, when the equipment replies arrive in the home fragment's case dispatch, the only thing done with them is to apply their keys when the values are not all matching. No equipment ever learns which seat categories it maps to, so a stroller cannot be sent under its own category. On the booking side, the free-ride screen submits bookings with Analytics.getSession().booking.options, which are probably not the list the search actually used. I plan to fill each ShippingOption's rates in the dispatch from the current territory's config items, keeping only the categories whose id appears in that equipment's "results" reply. When a reply is not a JSONObject or has no results, that equipment is skipped and its rates are left alone. Booking submission should take Analytics.getSearchController().state.sorted, so that the equipment the search sent is the equipment that gets booked.

The credits checkout path probably needs the same source list, and I still need to check it. I'll add a test that signs in, picks Bellecour and Part-Dieu, adds one item through the personal-items screen, searches, books and pays with Crédits. It should check that the last search request and the last booking both carry extras_stroller with requested_stroller_seats equal to 1, and that the booking has no extras_bike.